The `DataManager` used by `PublishAdapter` and several other screens is stored in fields and parameters named `gifLoader`. The name suggests a gif-only loader, but the object is a general `DataManager` obtained from `DataManagerFactory`. This misleads readers about what the object is. The field, the constructor parameter and the setup methods should be named after their real type. Behaviour should stay exactly the same.

In `PublishAdapter`, the `DataManager` is taken as a constructor parameter called `gifLoader` and kept in a field of the same name. In `getView`'s gif branch it calls `setLoadingImage(R.drawable.main_back)` and `loadImage` with the image URL, target view and cell size. The name describes one use, loading gifs, rather than the type. Other classes follow the same pattern: `PublishFragment`, `CollectActivity`, `DoubiDetailsActivity` and `DoubiDetailsAdapter` all hold a `gifLoader` field, and the screens fill it through an `initGifLoader` method that calls `DataManagerFactory.getDataManager()`. I could rename only this adapter. That would leave callers passing `gifLoader` into a `dataManager` parameter, which is the same confusion in a new place. So I am renaming to `dataManager` and `initDataManager` across all of these together, and updating the comment in `DoubiDetailsAdapter` that mentions `gifLoader`.

This is a pure rename. Call order, arguments and loading behaviour stay the same. `vote` in `DoubiDetailsAdapter` also has a parameter called `siblingKey`, and `otherContainerKey` states its role more clearly, so I am renaming it too. The compiler catches any reference I miss. No new test is needed beyond checking that the build passes and gif rows still load.